The list-item content classes and the small click-action classes still implement the project's own short-named function interfaces, X3.g_2 for four-argument content and X3.a_2 for zero-argument actions, and extend Y3.k_2. Their entry points are single-letter methods such as f and a. That makes them awkward to read, and awkward to pass anywhere that expects standard Kotlin function types. I want these classes to present as ordinary Kotlin lambdas and functions with the usual invoke method, with no change to what any row renders or what any click does.

MixListItemContent currently extends Y3.k_2 and implements X3.g_2, and its four-argument entry point is named f. Inside, the click objects it caches are cast to X3.a_2 before they go to I.P_2.a and TrackRow.Content. These are SearchChip for the chips and TrackStateAction for the track rows. The body switches on mode to render chips, tracks or the preview overlay, and none of that logic needs to change. The trouble is purely in the types. As long as the class and its actions use these private interfaces, the code is hard to follow, and it cannot interoperate with anything typed against kotlin.jvm.functions.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function4, and rename f to invoke so it overrides the standard method. The casts on cached actions become Function0. I could keep the old interfaces and only add bridges, but that leaves two parallel hierarchies. Switching the base types outright is cleaner. It only works if every collaborator moves in step. SearchChip, FlagResetAction and PlaylistAction become Function0 with invoke. QueueItemRow and DownloadListItemContent become Lambda plus Function4, and their Function1 and Function2 fields and casts follow. TrackStateAction and the other action classes probably need the same treatment. Otherwise the Function0 cast throws ClassCastException at runtime. Callers such as I.P_2.a and TrackRow.Content also still need a look, to confirm their parameter types accept Function0.

Arity has to stay four; QueueItemRow's class comment says super(4) matches the four arguments. The remember-and-cache pattern (composer.K, e0) stores whatever object was built, so a stale cached instance of the old type is not a concern within a fresh composition. A test should compose each mode and check that invoking the cached chip action triggers viewModel.search with the chip text. It should also check that the track actions still fire for the right track.